The stores tab leaks resources when the user leaves it. It binds to the order location service and registers a local broadcast receiver for location updates, but it never unbinds or unregisters. The receiver can then fire into a fragment whose view is gone, and the service connection outlives the fragment. Separately, when the order location detail request fails, the progress dialog stays on screen behind the error alert. The fragment should release both when it goes away and dismiss the spinner on error.

Right now, when no order location service is available, the fragment calls bindService with orderLocationServiceConnection and BIND_AUTO_CREATE and throws away the return value. Nothing in the fragment's teardown undoes that bind. The locationBroadcastReceiver is registered with LocalBroadcastManager somewhere earlier in the lifecycle and is probably never unregistered either. Both keep references to the fragment after it is gone. Also, onOrderLocationDetailError shows the generic error dialog without calling stopProgressDialog, and the existing comment there admits the spinner is left showing.

I'll keep the result of bindService in a new boolean, isOrderLocationServiceBound. Then onDestroy unbinds only when a bind really succeeded. Calling unbindService on a connection that was never bound throws IllegalArgumentException, so a plain unconditional unbind is not an option. After unbinding I clear the flag and null out orderLocationService so nothing uses a stale binder. I unregister the receiver in onDestroyView because it updates view state. This assumes the registration happens in a view-scoped callback, which I still need to check. If it is registered in onCreate, the teardown belongs in onDestroy. LocalBroadcastManager's unregisterReceiver tolerates a receiver that was never registered, so that call needs no guard. The error fix is just calling stopProgressDialog before showing the alert.

Tests should cover three things. Destroying the fragment after a successful bind unbinds exactly once. Destroying it when no bind happened does not throw. An error callback leaves no progress dialog showing.